When a reporter attaches photos to a comment from the keyboard bar, nothing in the bar shows what is attached. Only the send button turning enabled hints that a photo is waiting. There is no way to see the picked photos or to take one back before sending. The bar should show the photos picked for the comment, several at once when the gallery returns several. Each photo needs a menu whose "Delete" entry drops it from the comment. Only the remaining photos are posted, and the bar empties after sending. The comment list should still end exactly where the taller bar begins.

Today `bindKeyboardBar` in `DefaultFragment` fills the bar with three things: the text field, one button per action of the keyboard input, and send. Send is enabled while `submitEnabled` holds and the status is `ReadyForSubmit`. The input already carries `pickedMedias`, but the bar never renders them. The only trace of a picked photo is that send becomes enabled. The existing test `aCommentWithAPhotoIsPostedWhenTheUploadFinishes` leans on exactly that signal: `submitWithPhoto` waits for `keyboard_send` to be enabled and then sends.

I want a `keyboard_medias` RecyclerView inside the bar, shown only when `pickedMedias` is non-empty and fed from it on every rebind. A null array is passed as an empty array. That also makes the row disappear once the comment is sent and the input comes back without medias. I would rather not write a new adapter, because `TikMediaAdapter` already renders media and offers a per-item menu. I create it once when the view is set up, with `this` as the listener, so the menu's delete entry reaches the fragment's `didInteract` like the other bar events do. On rebind I only call `setData` on it. I still need to check that the presenter handles that delete interaction by dropping the media from the input and re-emitting the screen. The layout also has to place the medias row inside the bar, so the bar grows and the content list shrinks rather than overlapping.

The test helper has to change shape. `submitWithPhoto` becomes `pickPhotos(File...)`, which returns the comments activity once the bar shows as many children as photos were picked. The gallery result carries `ClipData` instead of a single data URI, so several photos arrive in one pick, each registered in the `DeviceMediaStore`. I split the posting checks into `postedPhoto`. It waits for the single stored comment, asserts it has exactly one media, and compares the served bytes against the file. That lets the new test name which of two photos survived.

For that comparison to mean anything, the photos must differ. `photo(size)` writes JPEGs of different dimensions, 8 and 16 pixels, so the byte arrays cannot match by accident. `GraphicsMode.NATIVE` stays on both tests because real bitmap compression is needed.

The new test `aPickedPhotoIsTakenBackBeforeSending` does the following:
- picks two photos;
- checks that the content list's bottom equals the bar's top, using global visible rects;
- clicks the first media and taps "Delete";
- waits for one child in the bar;
- sends, and asserts that only the kept photo is posted and the medias row is no longer shown.

The popup menu lives in its own window, so `tapMenuEntry` takes the last view from `ShadowWindowManagerImpl` and finds the text there. It then climbs to the enclosing `AdapterView` and calls `performItemClick`, which mirrors a user tapping a row rather than calling the listener directly.

The original test keeps its claim that send is enabled before any text is typed. It now asserts this directly after `pickPhotos`, since that helper already waits for the photo to appear in the bar. It still checks the preview URL in the comments index. The unused `Uri` import goes, and the `@SuppressWarnings("unchecked")` moves to the helper that does the cast.